When a user denies several permissions at once, the rationale is shown only if every denied permission can still be asked for again. If any one of them is permanently denied, the rationale never appears. It should appear whenever at least one denied permission can be re-requested. An analytics event also sends a stray hard-coded code value that should be dropped.

Right now, after the results come back, I filter `pendingPermissions` down to the ones not granted. `shouldShowRationale` is true only if `shouldShowRequestPermissionRationale` holds for every one of them, because the check uses `all`. So a mix of one permanently denied permission and one merely denied permission gives false. The user then never sees the rationale for the permission we could still recover. Switching to `any` shows the rationale whenever at least one denied permission can be re-requested, which matches the intent. One edge case: when nothing is denied, the filtered list is empty. `all` returns true on an empty list and `any` returns false, so I need to check that the later branching does not depend on the old vacuous true. It probably only matters after a denial.

Separately, the analytics call near the status event passes `code = "161".toInt()`, a hard-coded value whose meaning is unclear. I'll pass `null` instead. A test should cover a mixed denial, one permission with rationale available and one without, and assert the rationale path runs. It should also check that the event is sent with no code.